The short-play paging view model no longer builds now that the shared paging base class takes the item type as a parameter. It also calls the short-list query with a page-size argument name the service no longer accepts. It should compile again and keep loading short videos by category, 10 per page.

Right now VideoShortPlayPagingViewModel extends HiPagingViewModelV2 without a type argument. It calls service.queryVideoShortList with page, pageSize = 10 and categoryId. The base class is now generic over the item type, and most of the other paging view models in the project are being moved to HiPagingViewModelV2<VideoFeedInfo>. VideoFeedInfo is already imported in this file, so I parameterize the class with it. I could try widening the type to Any, but that would throw away the typed pages the base now offers, so I won't.

The named argument for page size on queryVideoShortList appears to be `size` now. The featured-list call has likewise moved to page/size naming. So I rename the argument and keep the value at 10. Null items should still give an empty page. I still need to check that doLoadPage's return type matches List<VideoFeedInfo>. A test should check that a null items response gives an empty list and that the request sends size 10 with the chosen categoryId.